The old organization profile screen misbehaves in three ways. Every organization update sets the avatar again, even when the same image is already bound from the intent extras. Each time the tabs are set up, another tab-selection handler stacks up, so icon changes run several times per tap. And if the screen is recreated before an organization was saved, an organization deep link is ignored and the profile never loads. Avatars should bind once, tab icons should react once per selection, and deep links should still open after recreation.

In the organization observer, the code sets the subtitle to the organization's name and then compares the subtitle with the avatar to decide whether to call setTitle with the avatar. The title is what holds the avatar here, so comparing the name against the avatar URL is almost always unequal and the avatar is rebound every time. That defeats the intent stated in the comment. The fix is to compare getTitle() against organization.getAvatar().

The tab setup method calls addOnTabSelectedListener with a fresh anonymous listener on every invocation. If the method runs more than once, which is probably what happens, the listeners pile up and each selection updates the icons for positions 0 to 2 repeatedly. I'll keep the listener in a field, remove the previous one if it is set, then add the new one. I prefer this to clearOnTabSelectedListeners because that would probably also drop listeners that other code, such as a pager mediator, registers on the same TabLayout.

For deep links, parsing is skipped whenever savedInstanceState is non-null. But a bundle can exist without a saved organization, for example when the screen is recreated before loading finished, and then nothing restores the profile. I'll parse the link when there is no bundle or when it lacks the "organization" key. I still need to confirm that the save path writes exactly that key, or restoration and parsing could both run or both be skipped.

Tests should check three things. Recreating with a bundle lacking "organization" re-parses the link, and recreating with it does not. Setting up the tabs twice still gives one icon change per selection. An update with an unchanged avatar does not call setTitle again.